In the consumer-complaint office list, the address and web link of each office come out in the wrong rows. The address text appears in the link row and the link in the address row. An empty value also hides the wrong row. Each value should appear in its own row, and an empty one should hide only its own row, so users can read an office's details and tap them.

In getView, the switch on the content type treats type 7 as a link: it writes the value into mTextHtml and, when the value is empty, hides llLoacHtml. Type 9, commented as addressLatitude, writes into mTextMap and hides llAddress. The comment further down in case 7 says the click listener there is attached only when a type-7 entry exists and that ADDRESS carries that entry's value. So the adapter already treats type 7 as the address for the map tap, and only the display is crossed. The fix is to swap the targets. Type 7 fills mTextMap and hides llAddress. Type 9 fills mTextHtml and hides llLoacHtml. I am relabelling the comments to match.

I am not remapping the data or touching the listener, because the listener's reading of type 7 is the one the rest of the case relies on. Type 9 stays the last case, so it still needs no break. A test should give an office an address and a URL and check that each shows in its own row. It should also check that an empty address hides only the address row, and that an empty URL hides only the link row.